The test Javadoc in MainFrameTest, and in the related update tests, identifies behaviour by bare numbers such as "job 3" and "job 42". These numbers mean nothing to someone reading the tests. They come from a list that readers do not have. Each comment should say in plain words what behaviour it covers, so the tests explain themselves without that outside numbering.

MainFrameTest's class comment describes two behaviours of the main window as "job 3" and "job 42". The first is the vmoptions memory rule that the "configure memory" button compares before and after the external tool. The second is the Mac/Linux handling of a newer program package in last.jars, which replaces macjar and run.sh. The method comments use the same labels. memoriaMassimaDaVmOptions starts "Job 3:", and the last.jars test starts "Job 42 on Mac/Linux:". The labels add nothing that the prose does not already say. They also point to a numbering that a reader cannot look up.

I plan to drop the numbers and keep the descriptive text. "Job 42" becomes "program update" here. In CvsUtilitiesTest it becomes "update check at start-up", or is simply dropped where the sentence already describes the "Aggiornamenti" button. Other files probably carry the same labels, so I will search the tests for "Job " and deal with each one. This is comment-only. No assertions, values such as the 700 default, or behaviour change, so there is nothing new for a test to pin down. The existing tests just need to still compile and pass.